The delta-sync code in DataSyncService is hard to follow because its variable names say something other than what the values hold. The variable named `progress` actually holds the total number of entities across all delta files. The real running position is kept in `currentDeltaSize`. In the helper that reads either the "deletes" or the "updates" section of a delta, the section object is always called `deletes`. We want names that match the values, so the progress-reporting and entity-parsing logic can be read and changed safely. Sync behaviour should not change.

Right now the delta-apply method first walks every delta in `allDeltas` and adds up `updates.size() + deletes.size()` into a variable called `progress`. That sum is then used as the maximum of the notification progress bar. It is also the total in `sendSyncUpdateBroacast`, the figure in both "Finished Delta update" log lines, and the argument to `postDeltaApplyJobs`. The value that actually moves is `currentDeltaSize`. It starts at 1, is passed into `deltasVersion_1_Apply`, and is reassigned from its return value for each delta file. So the counter carries a name that sounds like a size, and the size carries a name that sounds like a counter. Anyone touching the progress reporting will read it the wrong way round.

The fix is to rename the sum to `totalEntities` and rename the running counter to `progress`. With those names, the call reads naturally: `progress = deltasVersion_1_Apply(updates, deletes, totalEntities, ..., progress)`. I could leave the names alone and add comments, but comments next to misleading names still invite mistakes. I could also rename only the counter and keep `progress` for the total, but then "progress" would still not mean progress. Swapping the meanings fully is the clearest result.

Scoping needs a check. Today `progress` is declared at method level before the `allDeltas != null` check. After the rename, the method-level variable becomes `totalEntities`, and the new `progress` is declared only inside the `totalEntities > 0` block, where `currentDeltaSize` lived. Nothing else in that scope is called `progress`, so there is no shadowing or clash. The else branch only ever used the total, in its log line. It still passes the caller's `size` to `postDeltaApplyJobs`, matching the comment that the placeholder becomes the progress maximum when there are no entities. The counter still starts at 1, so the modulo check fires on the 10th, 20th and later entities. I should also look at the parameter names inside `deltasVersion_1_Apply` and make sure they match the total/current order. It is probably worth aligning them too.

The second rename is in the helper that builds entity lists. It fetches `deltas.getJSONObject(type)` into a variable named `deletes`, even though `type` can be "updates" as well as "deletes". I'll call it `section`, which fits both cases. Its two uses, `keys()` and `getJSONArray(name)`, are in the same method and need the same rename. Unknown entity types are still skipped when `factoryEntity` is null.

The same kind of cleanup fits in the fire-and-forget queue network code. There, `seperator`/`seperator2` become `lineSeparator` and `fieldSeparator`, with ':' ending each header and '\n' splitting name from value. I have to keep the pairing straight in both `addRequestHeaders` and `formatHeader`, because the two methods used the old names for swapped characters.

Since this is a pure rename, any test should show that nothing changed. For deltas with a known number of updates and deletes, the progress-bar maximum, the initial broadcast total, and the value given to `postDeltaApplyJobs` should all equal that sum. The counter should advance across files exactly as before. When the deltas contain no entities, no transaction should be opened and `size` should be passed through. The header format should still round-trip: a value built by `formatHeader` should be parsed back into the same name and value by `addRequestHeaders`.